The stream post response model, along with other request and response models across the app, maps JSON keys through an annotation whose name and origin are unclear. Readers can't tell how the mapping works, and it's not obvious Gson honours it. These models should use Gson's own standard field-name annotation. JSON key names, nullability and defaults must stay exactly as they are today.

Today every constructor property of PostResponseDTO carries `@c_2("key")`, imported from `fb`. It maps keys like "translated" onto `translatedContentDTO` and "seenByCount" onto `seenByCount`. From the model alone I can't tell what `c_2` is or whether Gson reads it. That makes the mapping opaque and fragile. Gson's standard field-name annotation supports both a `value` and `alternate` names, which NoteDTO relies on for its camelCase and snake_case keys. Switching to it makes the intent plain and ties the mapping to what Gson actually inspects. I could instead keep `c_2` and teach Gson about it through a custom naming strategy. That only adds indirection for something Gson already does natively, so I'm swapping the annotation and its import.

Every key string, nullable type and null default stays identical, so a missing key still deserializes to null. The `message` field's type `r_2` also comes from the Gson package and has an unclear name. It is a type, not an annotation, so I leave it alone; it probably deserves its own look. The same swap has to happen in every model that imports `fb.c_2`, across the stream, assignments, pbis and forms modules. After that I need to check whether anything else still uses `fb.c_2`. A test should deserialize a post JSON and check that "translated" lands in `translatedContentDTO` and absent keys come back null. A second test should confirm NoteDTO accepts both "class_id" and "classId".